The sign-up UI test sometimes moves past the phone step too early. It treats the Next button being enabled as proof that the number and compliance box were accepted, but that enabled state can be left over from the birthday step. The test should wait until the phone step itself accepts the input.

In OnboardingSignUpTest, after advancing from BIRTHDAY_STEP, the test waits for the phone screen. It then loops, retyping the phone number and checking the compliance box whenever it shows, until the nextButton MaterialButton is enabled. The catch is that the button probably keeps the enabled flag it had on the birthday step until the phone step's own progress state is bound to it. The wait can then end at once, before the field and box are taken, and the next call runs against a step that isn't ready.

Rather than read the view, I will have the loop check viewModel.progressStateFlow.value directly: its currentStep must be LOGIN_STEP and enableNextButton must be true. That ties the wait to the state of the step that next then moves from, and stale view state cannot satisfy it. I will update the comment to explain why the button can't be trusted here. What the test should pin down is that the phone number and compliance box are really accepted before next is called.